The app code still calls the SDK's string helper for empty-string checks in many places, such as the honor click handling in UserinfoHeaderHonorBinder3. We want these checks to go through the app's own StringUtils2 everywhere, so that string checks have a single source.

In UserinfoHeaderHonorBinder3, the honor click branch without a special case runs StringUtils.isNotEmpty on honor.getClick_tag(). That StringUtils comes from the rensavio SDK. Only when the result is true does it pass the tag to NavigationHelper.handleUrl. The same file already imports com.obdario.common.util.StringUtils2. That leaves two string helpers in one class, and the SDK dependency cannot be dropped. The plan is to replace the SDK import with StringUtils2 and change the call. The second StringUtils2 import further down then has to be deleted, or the file carries a duplicate import.

I am choosing StringUtils2 and not the other app helpers such as StringUtil.isNotEmptyValue. StringUtils2 exposes isNotEmpty with the same name, so the call does not change its shape. Its handling of null and of whitespace still needs checking against the SDK version. A null or "" tag must still do nothing, and a real tag must still navigate. The same replacement is needed in the async tasks, the emoji loader, the red-packet activity and ServerInfoParser, where isNullOrEmpty must also exist on StringUtils2.